A player seat in the game table leaks GPU memory. Every time a seat's user data is refreshed with a decorative frame or achievement badge, a new mipmapped texture is loaded from the asset folder, and the old one is never freed. Over a long session with many players joining and leaving, memory grows steadily. Each seat should hold at most one live frame texture and one live achievement texture at a time.

In GamePlace, the block that applies user data builds a fresh Texture from "data/general_textures/achieves_and_assets/<frame>/frame.png" with mipmaps, wraps it in a TextureRegionDrawable, and sets it on frameImage. The achieve path does the same for achieveImage. Nothing keeps a reference to the Texture, so when the drawable is replaced the old native texture is never disposed. LibGDX textures own GL resources that garbage collection does not free, so each refresh leaks one texture per image.

I'll keep a private field per image, frameTexture and achieveTexture. After the new drawable is set, I dispose the previous texture if there is one, then store the new one. Disposing only after the swap means the image never points at a freed texture. If loading throws, for example on a missing file, the catch skips the swap and the old texture stays in use, which is fine. Keeping the two fields separate avoids one image disposing a texture the other still shows. The group probably also needs to dispose both textures when it is torn down, which still needs a look. A test should apply user data repeatedly and check that only the latest texture for each image is still live.